When the check-in code is on screen, the 10-second refresh keeps running after the screen is closed. It keeps regenerating the image and touching the code view on a dead activity. Leaving the screen should stop the refresh, so no work happens on a finished or destroyed activity.

Today CodeHandler's handleMessage continues the cycle only while mBo is non-null. Each pass rebuilds the bitmap through createCodeMessage and pushes it into mCodeView, then probably reposts itself for another 10 seconds. Nothing in that condition looks at the activity's lifecycle. If the user backs out while a code is showing and mBo is never cleared, the pending message still fires. The handler then keeps building bitmaps and updating a view on a finished activity, and it keeps the activity alive through the handler.

The smallest fix is to widen the existing guard so it also requires !isFinishing() and !isDestroyed(). The cycle then ends at the next message, the same way clearing mBo already ends it, and the class comment needs to say so. Removing callbacks in onDestroy would be a sensible addition as well, but I still need to check whether that already happens. A test should finish the activity with a code showing and confirm that no further setImage call happens.